The save-camera step that stores a discovered camera no longer matches the form state and event types the add-camera screen uses. It needs to flip the loading flag the screen watches and send the same camera-saved event the view model emits elsewhere, so the spinner and navigation after saving keep working.

Right now SaveCameraAndTrack sets isSaving to true, persists the discovered device tree, and sets isSaving back to false. It then reads the FirstStartup preference, which defaults to true when the key is absent, emits SaveCameraUiEvent.CameraSaved with that value, and only then calls cameraStore.persist(). The state's copy takes isLoading rather than isSaving, and the camera events now share one top-level base that view models send back through, with CameraSaved among them. So this helper refers to a field and a nested event name that the state and event types no longer use. DiscoverCameraDevice is being moved to isLoading and cameraPingState at the same time. I will use the same flag here rather than keep a second one, so the screen has a single loading indicator to observe.

I keep the order as it is. The flag clears before the preference is read. The preference is read before persist(). The event goes out before persist(). The comments still say "isSaving". I should probably reword them so they don't name a field that is gone. A test should pin down three things. isLoading is true while the device tree is inserted and false before the event. The emitted CameraSaved carries the preference value, which is true when the key is missing. persist() runs only after the emit.